The biometric pin screen's view model still navigates through the old Router, while the rest of the codebase is moving to the newer screen navigator. It should go through the same navigator as everything else, and still close itself after enrollment and on skip, so that navigation stays consistent and Router can eventually be retired.

BiometricViewModel takes a Router in its constructor and calls router.exit() in two places. One is after the biometry step, placed outside the try so the screen closes on both success and failure. The other is in skip(), after reportScenarioStarted() and sendResult(PinSkipableResult.SKIP) and before notifyPinCodeChanged. Many other classes are being switched to ScreenNavigator2 at the same time: deeplink mappers, view models, and the pin and savings feature modules. This one should follow so the dependency graph has a single navigation abstraction. The least invasive swap is to keep the field name `router` and change only its type, so no call sites inside the class need renaming. I then map exit() to back(), the navigator's equivalent for closing the current screen.

The whatever builds this view model probably has to supply a ScreenNavigator2 now instead of a Router, and that needs a look. I also need to confirm that back() on the new navigator pops only this screen, the way exit() did. A test should check that both the success path and the failure path close the screen exactly once. It should also check that skip() sends SKIP, closes the screen, and still fires the pin-changed callback afterwards.